Opening a text file from the 全部文件 screen of the 文档阅读 flow brings down the document viewer, because that path passes no handleType. The viewer should open such a file like any other, with its name shown, and a file picked from the normal list should still get its convert option. Other screens that read optional string extras probably share the problem.

TbsWebviewActivity fills path, password, title and handleType with intent.getStringExtra(...).toString(). The comments beside these lines say a missing extra becomes the literal text "null". I don't think that holds. getStringExtra returns a platform type, so Kotlin probably calls the member toString on the value and throws when it is null, rather than using the nullable Any?.toString() extension. The All Files route starts the viewer without handleType, so it probably crashes there. Casting to String? first selects the extension and gives the "null" text the comments describe. I'd rather keep that behaviour than switch to a default such as an empty string, because later code may compare against it. UnZipListActivity's comments say its value is passed on unchanged.

PdfToImageActivity, UnZipListActivity (including fileKey) and PiLiangActivity use the same pattern and need the same fix. One test should pick note.txt via Picks.pickInAllFiles, check that handleType really is absent, and assert the name appears in activity_tbs_webview_addview. A second test should open doc_todo.md from the list and check that the path is passed and the convert button reads "Word转图片".